In the bus weather forecast list, a future-day date string that is not in yyyy-MM-dd form crashes the adapter when it tries to show the weekday. Such a row should still display, showing the date exactly as it arrived, so one bad value from the feed cannot take down the screen.

Right now changeWeekday parses the incoming string with a yyyy-MM-dd SimpleDateFormat inside a try that catches ParseException. It prints the stack trace and then carries on, so parsedDate stays null. The next step passes that null straight into sdr1.format, and that throws. The old comment even states this. The catch block therefore only postpones the crash to the format call.

I'd rather not rethrow or return an empty string, because the raw date is still useful to the user. So when parsedDate is null I return the input date unchanged, and otherwise I format it to the short weekday ("E") as before. Successful parses behave exactly as they do now. The comment needs rewording to describe the fallback. A test should check two things: a valid yyyy-MM-dd string still yields the locale's short weekday, and a malformed string such as "abc" comes back verbatim without an exception.